The game canvas keeps its score and saved-game store in a field called `timer`, and its shutdown hook is named `resetTimer`. Neither name matches what these things do, which misleads anyone reading or testing the code. The names should describe the actual responsibilities.

Right now `GameCanvas.timer` holds a `ScoreStore`. Callers use it for high-score checks (`isHighScore`, `addScore`), for saved-game handling (`hasSavedGame`, `loadGame`, `clearSavedGame`) and for painting the best-times screen in state 7. None of that is timing. `resetTimer` resets nothing. It only calls `closeStores`, and `Sudoku.destroyApp` calls it with a comment about resetting the timer. I'll rename the field to `scoreStore` and the method to `closeStores`, matching the class and the method it delegates to. I'm not adding an alias for the old names: this is an application, not a library, and the references should all be internal.

Behaviour stays the same. Every reference has to move together or the code won't compile. That covers the canvas's paint, key and menu paths, the midlet's `destroyApp`, the comment there, and its high-score form handler. It also covers tests that reach the field directly, including this rules test and those that read `names` and `times` reflectively by field name. Reflective access works on the `ScoreStore` instance's own fields, so those strings don't change. The existing tests passing unchanged in substance is the check.